The family clan screens start other activities for results using bare numbers: 212 for the topic list, 203 for topic detail, 209 for the publish-type picker. Other screens use 202 for comment input and check 206 and 208 as published types. The same numbers are repeated across several activities, and comments refer to them by value, so it is easy to mistype one, reuse one by accident, or change one side of a start/result pair and not the other. I want these request codes to have one shared, named definition that every screen uses, with no change in behaviour.

This activity starts three screens for results. startTopicList opens the topic list with 212 and passes the current apply state. A non-news topic item opens TopicDetailActivity with 203. The publish button opens SelectPubTopicTypeActivity with 209. onActivityResult only checks 212, and only when the result is RESULT_OK and carries family_role_state. FamilyClanOfficialActivity repeats the same three literals, and FamilyClanTopicListActivity repeats 203 and 209. FamilyClanMainPageActivity matches 209 and then compares the returned "type" extra against 206 and 208. The cause is simply that these values are typed out independently everywhere, and the Javadoc and inline comments repeat the numbers too.

IntentConstant is already the project's place for intent helpers, since startNewsDetail lives there. So I am adding named codes to it (ACTIVITY_TOPIC_LIST, ACTIVITY_TOPIC_DETAIL, ACTIVITY_PUB, ACTIVITY_PUB_TOPIC, ACTIVITY_PUB_ACT, ACTIVITY_COMMENT_INPUT) and pointing every call site and check at them. Private constants in each activity would be the smaller step. They would not fix the problem, though, because the codes cross screens: the 206/208 type that SelectPubTopicTypeActivity sends back is read in the main page. The numeric values must stay exactly as they are now. The called activities probably still set or compare those numbers themselves, and that still needs a look, since any mismatch there would silently drop a result. I also need to check that no new constant collides with other codes in use. One example is ReprintWebTopicActivity, which keeps its own 101 for NewPubTopicActivity and relies on the topic-detail code being different from it.

The comments need rewording so they name the request rather than the number. I will add the IntentConstant import wherever it is missing. A test should pin the constant values to 212, 203, 209, 206, 208 and 202. It should also check that a RESULT_OK topic-list result carrying family_role_state still reaches the state handling, and that a publish result with the topic type still reloads from page 0.